A new profile always starts from default settings, and an existing profile has no way to take over another profile's setup. Users who want a second profile configured like the first have to redo every choice by hand, including provider keys. The profile screen should let a new profile start with another profile's settings, and let the active profile copy another profile's settings. Watch state and library titles must stay with each profile. Provider keys should carry over only when the user asks. The copy has to reach the account so that the next sync does not undo it.

Right now the profile selection view model only creates profiles with a name and an avatar. It saves the list through profileManager and pushes it to the account. Nothing moves settings from one profile to another. The settings sync service already knows which per-profile DataStore features count as settings and which hold provider credentials, so it is the natural place for a copy. The view model calls a copySettings(source, target, copyProviderCredentials) on that service, which returns a Result so the dialog can show an error.

One problem sits in LibraryPreferences. The library source mode and the local library titles share the "library" feature file. If that feature is among the synced ones, a whole-file copy would move the titles as well, which the user does not want. I'm moving the titles into their own "library_entries" feature. Settings sync and copies then take only the choices. Copying the whole feature file is simpler and less brittle than listing every key, as long as each file holds only settings.

For the view model, createProfile gets two optional parameters: settingsSourceId and copyProviderCredentials. After the profile is saved and pushed, it runs the copy. Copying into an existing profile needs dialog state in the UI state: copyTargetProfileId, isCopyingSettings and copySettingsError. openCopySettings opens the dialog. dismissCopySettings does nothing while a copy is running. copySettings keeps the dialog open and shows the message when it fails, and closes it when it succeeds.

The screen needs a source picker inside the add dialog, with "start fresh" as the default, and a copy button for the active profile when more than one profile exists.

The existing test no longer works as written. It built one view model as a field, with the settings sync slot set to untouched(). It also assumed exactly one profile at the start and two after creating one. The profile list probably persists across tests in the process, so a second test would break those counts. I'm turning the view model into a factory that takes the settings sync service and the lock-state store. The old test now waits for any profile, takes the first one as primary, and waits for "Kids" by name before taking the last profile as it.

The new test runs against a local server through TestAccount. In the main profile it sets the MDBLIST source mode, a local library entry and a Real-Debrid key. It then creates "Teens" from main without credentials and selects it. It checks three things: the source mode carries over, the library is empty, and the Real-Debrid key is blank. Next it copies main into the active Teens profile with credentials. It waits for the dialog to close, expects the key to be "rd-main", and calls sync_pull_profile_settings for Teens to confirm the account holds MDBLIST. That last check pins down the push, so a later pull cannot bring the old settings back. A tearDown stops the local servers after each test.